ButtonThemeFragment is hard to read and review. Its local names say little or mislead: the host activity is called "fm", the navigation argument is called "callButtonHeart" though it can be any call button, and there are generic names like "str", "pairArr", "iterator1" and "adsItem". The dialog window uses a bare 0 as its background colour. The injection step casts the generated component through an extra interface type before using it. I want the fragment tidied so its intent is clear, with no change to what users see, to ad loading, or to navigation.

This fragment sets up a grid of call-button themes, shows a loading dialog, may load an interstitial for the "Color_ChooseTheme_Inter" space, and navigates to a preview with three arguments. All of that works. The trouble is that the names and small details hide the intent. In the grid setup the result of l() is stored as "fm", which reads like a fragment manager. But it is passed to the WrapContentGridLayoutManager constructor, and the existing comment talks about the case with no activity, so it is really the host activity. I will rename it hostActivity. The type androidx.fragment.app.f0_2 has an unclear name, but I leave it alone because other code depends on it.

The dialog window background is set to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is the same value and says so directly. That lets the comment drop the part about colour 0 and keep only the useful point: the inflated layout's own background is what shows. This needs the android.graphics.Color import. Rendering does not change, because the value passed is identical.

In the ad lookup I am only renaming: iterator1 becomes idIterator, and adsItem becomes foundAd. The loop over AnalyticsLogger.pendingEvents, the break on the first match by getSpaceName, and the null checks stay exactly as they are. The existing comment notes a quirk: if the entry is on but has a null id, nothing loads and there is no fallback to the bundled id. That is a behaviour question I am deliberately keeping out of a readability change. The two message strings, "str" in both places, become loadingText and adsNotice, so each setText call shows which resource it uses.

In navigateToPreview, the parameter callButtonHeart suggests a specific heart button, but the method works for any CallButton. It only reads getId() to fill "KEY_CALL_BTN_ANI". I will rename it callButton and rename pairArr to pairs. The keys, their order, and the call to navigateIfCurrent with the same ids stay the same. Since only a parameter name changes, callers in other files are not affected.

The riskiest part is injection. The code currently casts generatedComponent() to ButtonThemeFragmentInjector and then to FragmentComponent, and reads singletonComponent from that. The middle cast does nothing for the final type. Removing it lets me drop the buttontheme import. Before doing so, I still need to confirm that whatever generatedComponent() returns at runtime can be cast to FragmentComponent on its own. Otherwise the first cast was hiding a type mismatch and the change would only move where a ClassCastException happens. I also need to check that ButtonThemeFragmentInjector is still used elsewhere, so that removing this import does not leave it unused without anyone noticing. Nothing else in the file has to change.

Since the goal is identical behaviour, a test should check what is observable. With a host activity present, the grid gets a non-null layout manager and the adapter. The dialog window gets a transparent background. When "Color_ChooseTheme_Inter" is on and has an id, InterstitialLoader.load is called with that id. navigateToPreview passes the theme id, the button id and the avatar path under the same three keys. An instrumented test that creates the fragment would also show that the simplified injection cast still resolves the Glide request manager.